The menu-button binding class keeps a public static id-lookup table that is always empty and never written to. It is only passed to the binding-mapping call. The class should drop this dead shared state and behave exactly as it does now.

HomeMenuButtonBinding2 declares a public static SparseIntArray, sViewsWithIds, and hands it to ViewDataBinding.mapBindings in the public constructor. Nothing in this class ever puts an entry into it, so it is an empty, mutable, publicly reachable map. It forces the android.util.SparseIntArray import and invites outside code to change how views get mapped. Since the table is empty, passing null for that argument should be equivalent, assuming mapBindings treats a null id map as "no extra ids". I will confirm that in its implementation. Keeping an empty final instance would also work, but null states the intent directly and drops the import.

Because the field is public, I also need to search the project for any other reader of HomeMenuButtonBinding2.sViewsWithIds before deleting it. The change says no other code file changes, so none probably exists. The count of 6 and the null include-layouts argument stay as they are. A test should inflate the layout and check that mboundView1, mboundView3 and mboundView4 are still resolved to non-null views.